The enum-like class that says whether a notebook child file is a document or a nested notebook is called NodeType2. The name says nothing about what it classifies, and it reads like a leftover duplicate of some other node type. It should have a name that describes its role, so that the indexing and resolution code reads clearly.

Right now FileLoader.loadEntry reads the file header and stamps each FileEntry with NodeType2.DOCUMENT or NodeType2.NOTEBOOK, or returns null for files in neither format. The section format or a successful toDocument parse gives DOCUMENT. The TOC format or the fallback to toNotebook gives NOTEBOOK. NodeFactory2 then switches on getKind() to pick resolveDocument or resolveNotebook. A notebook takes its name from its folder, not from the TOC file name. The constants only mean "kind of notebook child file", so the name NodeType2 misleads. I'll rename the class to NotebookChildType and change every reference to use it. The values stay 0 and 1, and the parse names stay "Document" and "Notebook", so stored kinds and string parsing behave as before.

The switch cases need compile-time constants. Since the fields remain public static final ints, that still holds. The class registers itself with EnumParser by class literal, so that registration has to follow the rename. Other uses of NodeType2 in the package still need a search. A test should confirm that a section file still resolves as a document and a TOC file still resolves as a notebook named after its folder. It should also check that parsing "Document" and "Notebook" gives the same values as before.